The hash and toString helpers in GeneralUtils go by many names for the same few operations: addStringHash, hashString, mixHash, combineString, appendAndBuild, finishString and others. Callers cannot tell which ones are the same, and the code is hard to read. Every caller, KernelLogEntry included, should use one consistent set of names.

KernelLogEntry.hashCode starts from key times 31. It folds time, level, connectionId, connectionElapsed and source through GeneralUtils.addStringHash with multiplier 31, then adds message's hash unmultiplied. toString ends by calling GeneralUtils.appendAndBuild with the builder, message and ")". Other classes do the same folding under different names: hashString in PredictHit, mixHash in TrafficStats, combineString in ViewSubscription, addLongHash in KernelTraffic. The closing append is called appendAndBuild here and finishString in PredictRoute. The helpers are being unified into one family, combineStringHash, combineLongHash, combineListHash and combineBooleanHash, plus appendTwoStrings for the builder finish. So this file only needs its call sites renamed. I keep the argument order, the seed and the multiplier exactly as they are so the hash values stay the same. I still need to check that no other caller uses the old names before they go away. A test should pin down that hashCode stays consistent with equals for equal entries and that toString still ends with the message followed by ")".